The helper that sport parsers use to attach a scoreboard result to a variant's line (the short score in lists) and to its result detail is named `LazyListItemHelper`. That name says nothing about what it does and misleads readers. Rename it so the name matches its job, and update every parser that calls it.

In this cricket parser, `LazyListItemHelper.addLineAndDetailResults` is called in two places. One call passes the same `scoreboardResultEntity` as both the line and the detail result. The other passes `userScoreboardResultEntity` and `guestScoreboardResultEntity` as two separate arguments. The helper's own doc says it attaches a result to a variant's line and to its result detail. It has nothing to do with lazy lists. I'm renaming the class to `ScoreboardResultHelper` and keeping it in the `helper` package with the same static methods, so call sites only need the import and class name changed. This is a pure rename with no change in behaviour.

The other parsers need the same edit. Ice hockey, short football, e-football and Mortal Kombat call `addLineAndDetailResults`. Basketball 3x3, ball, basketball group and basketball sport call `fillEntity`. The helper class and its private constructor get the new name. After that I'll search the project for any remaining `LazyListItemHelper` references, which probably exist in files I haven't opened yet. No new test is needed, since success here means the project compiles and the existing parser tests still pass unchanged.